The Robolectric UI tests each carry their own small helpers for reaching a home tab, clicking and settling, typing, and reading toasts. Many of these live in LoginTest and are imported by other tests. They are duplicated and scattered, so every test drives the UI a little differently. The tests should share one common set of UI-driving helpers, so that they read the same way and stay consistent.

PersonalCentreTest currently imports meTab and toast from LoginTest. To reach the personal centre, it finds the "me" fragment's view, calls performClick on R.id.LL_logined_click, and then calls settle() by hand. LoginTest is being stripped of meTab, toast, type and press, and those responsibilities move into the shared support class. So this file has to import the equivalents from AppTestSupport instead, or it stops compiling. The fitting replacements are tab(home, 4) for the me tab and click(view, id), which should do the click and the settle together. That collapses the two-step performClick-then-settle into one call.

I could leave the click inline. But the other tests are moving to the shared click, and keeping a hand-rolled click here would reintroduce exactly the drift I'm removing. back, extra and open still come from LoginTest for now, so those imports stay. The test's assertions themselves stay untouched: that open(home) yields a MainPersonal showing "未设置". That is what should still pass, and it confirms click settles before open runs.